On the pricing template "add product" dialog, the confirm button starts its own coroutine to add the product. Meanwhile the shared action dispatcher's add path still builds a separate coroutine object whose parameters are named salesman price, deposit and commission. The two paths should be one: confirm goes through the shared dispatcher, which sends the price, cost and stock text in that order.

Right now `ActionLambda` in mode 0 casts its arguments and passes an `AddProductToTemplateCoroutine` instance as the `block` of `viewModelScope.launch`. That object's parameters are `salesmanPrice`, `depositAmount` and `salesmanCommission`. The screen skips `ActionLambda` and calls the suspend function `addProductToTemplate` directly. I'll make mode 0 launch a plain lambda that calls `addProductToTemplate`, passing `value1`, `value2` and `value3` as `priceText`, `costText` and `stockText`. That matches the screen's price, cost, stock order. Calling the function is simpler than keeping a parallel coroutine class in step with it. Whether `AddProductToTemplateCoroutine` has other users still needs a look before anyone removes it.

The screen's `onClick` then becomes `ActionLambda(viewModel, templateId, selectedId, 0)(price.value, cost.value, stock.value)`, and it no longer needs its `viewModelScope`, `launch` and `addProductToTemplate` imports. The String casts throw on null, so I need to check that `selectedId` can't be null when confirm is enabled. A test should check that confirm reaches `addProductToTemplate` with the right template id, product id and the three texts in order, launched in the view model's scope. It should also check that the non-zero `MutableState<Area?>` branch behaves as before.